Asking a reaction molecule for the component of an atom that does not belong to it fails instead of answering "none". Looking up the component of a foreign atom should simply return no component, so callers can check membership without extra guards or error handling.

In RxnMolecule, getComponent(long id) splits the id into a component group from the high 32 bits and an index from the low 32 bits, then returns null only when the index is past the end of that group's list. getComponentID probably returns -1 for an atom outside the reaction. Shifting -1 right by 32 with sign extension still gives -1, so components.get(-1) is called and probably throws rather than returning null. The bounds check on the index never gets a chance to run. I could add general range checks on the group value, but -1 is the value I expect getComponentID to use for "not found", so I handle it explicitly at the top of getComponent and return null.

Existing valid ids keep the same group/index path, so reactant and product lookups behave as before. In the existing MoleculeTest reaction case, I add an assertion that calling getComponent with the id of a new, detached MolAtom(6) returns null. I still need to check that getComponentID really gives -1 for atoms that are not in the reaction.